Visibility and window-feature calls across the app pass raw integers like 8, 1 and 16908332 instead of the framework's named constants. This makes the code hard to read and has led to comments that exist only to explain what a number means. I want the named constants used, starting with VisibilityUpdater, so the intent is clear without the comments.

VisibilityUpdater holds a FrameLayout and switches on an int, and every branch, the cases 0 through 8 and the default alike, calls frameLayout.setVisibility(8). The number 8 is View.GONE. Written as a bare literal, a reader has to know the value, and nothing in the call says which visibility is meant. The class imports only FrameLayout, so naming the constant means also importing android.view.View. Behaviour does not change. View.GONE is a compile-time constant equal to 8, so the compiled call is the same. I keep the switch and its ten branches as they are. Collapsing them would be a separate change, and it would hide the case values that callers such as Activity_Airport and Activity_AirlineDetail pass in.

The same cleanup reaches other files that change alongside this one. setVisibility(8) becomes View.GONE, and zeroValue in setVisibility calls becomes View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, Toast's 0 becomes Toast.LENGTH_SHORT, and 16908332 becomes android.R.id.home. Comments that only translated numbers lose that part. No new test is needed. At most, a test can confirm that each case still leaves the layout GONE.